Several `_ViewBinding` classes, including the one for `LocationSearchDialogFragment`, bind views and click handlers through helpers with unclear names: `b_2.a`, `b_2.b`, `b_2.c` and an `a_2` listener with a method `a`. One binding uses `ba.b_2` rather than `bc.b_2`. From these calls you cannot tell which views are required, which are optional, or which are only cast. The bindings should use ButterKnife's own helpers, which name their intent and match the `butterknife.Unbinder` these classes already implement. The views bound, the IDs, the descriptions and the click behaviour must not change.

The `LocationSearchDialogFragment` binding looks up `mRecyclerView`, `mSearchEntry` and `mSpinny` with `b_2.b`, which takes a type. It gets `mClearButton` with a three-argument `b_2.a` and `mToolbar` with a four-argument `b_2.a` overload that takes a class. `mSaveButton` is cast from a view that may be null via `b_2.c`. The save, clear and cancel views get an anonymous `a_2` with a method `a(View)` that calls the target's handler. The save and cancel buttons come from `findViewById` and are wired only when present. That is deliberate, so the save and cancel views stay null when the layout lacks those buttons, and I keep it. The problem is that `a`, `b` and `c` reveal nothing, and the package differs between files (`bc` here, `ba` in `BCWeeklyFragment_ViewBinding`). That means two copies of the same helpers.

I map each call by its arguments and the description string, not by letter. `b_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`, and `b_2.c(view, id, desc, Class)` becomes `Utils.castView`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The overloaded `b_2.a` used for `mToolbar` is the tricky one. It shares a letter with the required lookup, but I read it as the optional typed lookup, `Utils.findOptionalViewAsType`. That fits because the toolbar is nullable in this fragment. `a_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. This keeps the debounce that the old listener probably had, instead of switching to a plain `View.OnClickListener`. A plain listener would look simpler but would change click behaviour.

The same edit is needed in every `_ViewBinding` that uses these helpers: `BulkMessageDetailFragment`, `ImageGalleryActivity`, `BCWeeklyFragment` (the `ba.` qualified form) and probably others. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Once nothing references `bc.a_2`, `bc.b_2` or `ba.*`, those classes may be removable, but I need to search the project first. I also need to confirm that `castView` accepts a null view the way the old helper did, so a layout without a save button still binds.

Tests should inflate layouts with and without the save button, cancel button and toolbar. The optional fields and the saved views should come back null with no exception. A missing required view such as `recycler_view` should throw, and the message should carry the field description. Clicking the clear, save and cancel views should reach `onSearchClearClick`, `onSaveClick` and `onCancelClick` once per debounced click. `unbind()` should detach the listeners without failing when optional views were absent.